The authentication code checks its strings through a helper class with unclear single-letter method names (`j_2.n`, `j_2.a`, `j_2.S`, `j_2.i`). Readers have to guess what each call does, whether it treats null as empty, and whether it trims. The same helper is used in the account, reporting and URL-parsing code. I want these checks expressed through a standard, well-documented string utility library so the intent is obvious at each call site. Behaviour must stay the same, including config-attribute parsing, saved-token lookup and the skip-if-unchanged token write.

Today `AuthManager` depends on `j_2` for every string test. Several methods rely on it: the activation path picks between the saved st and the remote query, `hasCfg`-style checks look for a key in `getCfgAttr()`, `parseCfgProperties` trims the attribute and looks for "=" in each comma-separated part, `readSavedSt` and `initStFilePaths` skip empty values, and the token-file writer compares the stored token with `getServiceToken()`. From usage, `n` reads like a null-or-empty test, `a` a null-safe contains, `S` a trim that yields null for empty input, and `i` a null-safe equality. The names carry none of that, and that is the real problem.

I map each one onto Apache Commons Lang 3's `StringUtils`: `isEmpty`, `contains`, `trimToNull` and `equals`. These are null-safe, and their contracts match how the call sites already treat the results. For example, `parseCfgProperties` checks `attr != null` right after trimming, and the writer compares two values that may be null. I prefer this to writing a local helper or switching to plain `String` methods. A local helper just moves the naming problem elsewhere, and plain methods would need null guards added at every site. One thing still needs a look: the comment in the activation path says a "null or blank" saved st falls back to remote. `isEmpty` does not treat whitespace-only as empty, so I should confirm what the existing helper does and keep that behaviour exactly.

The same helper is used in `AccountApi`, `PlayActionReporter`, `ServerPerfReporter`, `FunctionMetricReporter`, `BrtUrlParser` and `BrtConnectEngine`. Those need the same substitutions so the old helper can eventually be dropped. Since the import changes, I also need to confirm that commons-lang3 is a declared dependency and not just available transitively. Parsing quirks stay as they are: "a=1=2" still stores only the first two parts, and a part like "a=" still throws, as the existing comment notes.

Tests should cover several cases. `parseCfgProperties` should return an empty map for null, empty and whitespace-only config attributes, and parse "a=1,b=2" correctly. The contains check should return false when `getCfgAttr()` is null. `readSavedSt` should skip null or empty paths. The token writer should skip rewriting when the stored and current tokens are equal, including when both are null. The activation path should go to the remote query for null and empty saved tokens, and a case pinning whitespace-only input should confirm the chosen behaviour.